The squad chat panel in CoopChat builds its own glass background. It is a line-for-line copy of the one the touch window panel uses. Because of that, the two panels can drift apart whenever the launcher's glass look is tuned. Both should always share one panel background, so a style change lands in both at once.

Right now CoopChat builds its panel background inline. It makes a top-to-bottom GradientDrawable from CsHome.GLASS_TOP to CsHome.GLASS_BOTTOM, with an 8dp corner radius and a stroke of CsHome.LINE at least one pixel wide. TouchWindow builds exactly the same drawable for its own panel. Two copies of the same values means anyone adjusting the look has to remember both places. I want one static helper on TouchWindow that takes a Context, reads dp itself through CsHome.dp, and returns a fresh drawable. TouchWindow's panel and the chat panel would both call it.

The helper has to return a new instance on every call rather than a shared one. A drawable's state would otherwise be shared between the two views. Taking a Context keeps it independent of each caller's local dp. The chat keeps its own padding and width, so only the background is handed over. Once the inline construction leaves CoopChat, its GradientDrawable import is unused and should go. A quick test could check that both panels carry a GradientDrawable background after setup.